The portal login protocol misbehaves on some networks. When a portal keeps redirecting through forms or meta refreshes, the search for the login form can loop forever and hang the client. Relative action URLs on the forced-login and logout submit forms are posted as-is and fail. An empty status code is treated as a number. A logout that throws an exception does not report failure. Login and logout should end within bounded time, follow relative form targets correctly and report failure honestly.

Today findLoginForm walks the portal pages in a while loop that only stops when the html is blank or a login page is found. A portal that redirects in a cycle keeps it spinning with no end. I am capping it at 20 hops by turning the loop into a counted for loop that keeps the blank check. After the cap the method returns whatever loginForm holds, which is probably null, and the caller should already treat that as "no login form". A depth counter is easier than tracking visited URLs, because the loop works on html rather than URLs. The sibling protocol classes need the same bound, and WlanLoginClient's loop then needs an explicit return after it.

The "formForce" form in the challenge response and the "submitForm" in the logout redirect page are posted straight to their action attribute. When a portal gives a relative action, the post goes nowhere useful. I am resolving each action against the page it came from, challenge in one case and logoutUrl in the other, using PortalHelper.toAbsoluteUrl. I still need to confirm that this helper exists and what it does with an already absolute or empty action. In the logout path submitForm is used without a null check. A missing form raises an exception there, and that now leads to the catch.

The opcode check uses the pattern "[0-9]*", which also matches an empty string, so Integer.valueOf receives "" and relies on the NumberFormatException handler. I am requiring "[0-9]+" instead. In logoutByForm, the catch block logs the exception and then falls through. I am adding return false so a failed logout is reported as one. Tests should cover a portal that redirects forever and check that the method ends, a relative formForce action, an empty first status field, and a logout that throws.